The generated binding class for the bonus-credit dialog calls single-letter base-class methods such as j, l, h, k, d and g. It takes only a View in its constructor, so it does not line up with the standard androidx data binding API that the rest of the bindings are moving to. The class should compile against the regular ViewDataBinding contract: a constructor that accepts a DataBindingComponent, the real lifecycle method names, and every abstract member implemented. This keeps the dialog inflating and binding the same way as the other layouts.

Right now DialogBonusAmountCreditBindingImpl maps its eight slots with ViewDataBinding.j(view, 8, null, viewIds). The private constructor tags the root through l(view) and marks everything dirty through h(), which sets dirtyFlags to 1 and then calls k() to schedule a rebind. d() resets the flags to 0 and g() reports pending bindings when they are non-zero. These names are unclear and don't match the androidx ViewDataBinding API. The sibling bindings are being moved onto the real names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. This class has to follow or it won't build against that base class.

The mapping is one-to-one: j becomes mapBindings, l becomes setRootTag, h becomes invalidateAll, k becomes requestRebind, d becomes executeBindings and g becomes hasPendingBindings. The public constructor now takes a DataBindingComponent and passes it to mapBindings along with view, 8, null and viewIds, so the constructor signature changes. Anything that builds this class, probably the generated mapper or the dialog's inflate path, still needs a look so it passes a component or null. The layout has no includes, so unlike the toolbar-based bindings there is no setContainedBinding or executeBindingsOn to add. The real base class declares setVariable and onFieldChange as abstract, so both need implementations. With no variables or observables, both just return false.

A test should inflate the dialog layout through data binding and check three things. The root tag is set. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns false for any id.